The method that refreshes a customer's debt and loyalty totals copies its `customerModel` argument into a second local called `oldCustomer` and then works only through that name. Both names refer to the same object, but "old" makes readers think a snapshot or copy is kept while a fresh one is built. This confuses anyone checking whether callers see the updated fields. I want the method to use the argument directly, with a comment that states plainly that the argument itself is updated. Behaviour must not change. The product-creation fragment has the same alias pattern and should get the same cleanup.

Today, inside `subscribe`, the method declares `final CustomerModel oldCustomer = customerModel;` and from then on reads and writes only `oldCustomer`. It gets the customer id for the request map from it. It null-checks it before applying the server values. It sets debt, name, phone, payment method, order count, points, buy and remain amounts, card type and dates, and group id on it. It passes it to `WorkWithDb.getInstance().update` and emits it through `e.onNext`. Without a connection, or when the success response has no customer-debt block, it emits it unchanged. The existing comment already says this is the same instance as the argument, which shows the name misleads readers.

The cause is only naming. No copy is made, so "old" is wrong. The mutations land on the caller's object, and the name suggests the opposite. The alias is also not needed for capture. It is declared inside `subscribe` from `customerModel`, so `customerModel` is already captured by the anonymous `ObservableOnSubscribe` and is final or effectively final. Using the argument directly in the nested callbacks needs nothing new.

The code itself points to another option: make `oldCustomer` a real copy, so the method stops mutating the caller's object and emits a separate updated instance. I won't do that. Callers probably depend on the argument being updated in place, since the comment calls that visibility intended. Changing that contract belongs in its own change, after checking every caller. The smallest honest fix is to drop the alias and rewrite the comment. The new comment should say the field updates change the argument itself and so are visible to the caller.

Edge cases stay as they are because the same reference is used on every path. The id is still read before the later `!= null` check, exactly as before. The null handling for debt, name and phone, the zero defaults for the numeric totals, and the string conversions are untouched. The offline branch and the branch without a customer-debt block still emit the object they were given. I'll keep every setter call and its argument exactly as written and change only the receiver name, so nothing else shifts by accident.

Beyond this method, the product-creation fragment does the same thing: `final ProductModel productModel = productModels;` followed by setting the inventory refer id, current price and server id on the alias, then passing it to `ProductUseCase.create`. I'll remove that alias too and use `productModels` inside the success handler. It looks safe to capture there because the alias was assigned from it without reassignment. That should still be confirmed when compiling, since a later reassignment of `productModels` would break capture. Nothing else in either file should need to change.

A test should fix the behaviour the rename must keep. Given a customer model and a successful response with a customer-debt block, the emitted item must be the same instance as the argument, with its debt, name, phone and totals updated, and the same instance must be passed to the database update. A successful response without that block, and the offline path, must each emit the argument unchanged and complete. On the product side, a success response should leave the server id, inventory refer id and current price set on the same `productModels` object that gets stored.